The view binding classes look up their child views through `b4.a_2.a`, a helper whose name says nothing about what it does. They should use the standard AndroidX view-binding lookup instead, so the binding code reads clearly and depends on the library's supported API.

Today `ItemMallNiceNumberBinding.bind` calls `a_2.a(rootView, id)` for `R.id.number` and `R.id.price`. It casts each result to `TextView` and breaks out of `missingId` when the result is null. That helper sits in an unclearly named `b4` package. The sibling bindings call the same helper, some with a cast and some without. Those include `EmptyViewDarkBinding`, `ItemMallMountsBinding`, `ViewPkProgressBarBinding` and the others that read ids from `com.taobao.accs.R`. `androidx.viewbinding.ViewBindings.findChildViewById` is the library's own generic lookup, so I am switching every call site to it and replacing the `b4.a_2` import, rather than renaming or wrapping the helper.

The change has to be behaviour-neutral. I probably need to check that `a_2.a` returns null on a missing child in the same way, because the null checks and the order of the `missingId` breaks stay the same. The casts can stay even though the call is generic. Once the last caller is gone, `b4.a_2` may be unused and is worth a look. A test should inflate each layout and bind it successfully, and it should also bind a root that lacks `price`, to check that the missing-view error still names that id.